The main screen's bottom bar has only three tabs: community, articles and my own. Members cannot see the messages addressed to them from the main screen. We want a messages tab in the bar that lists the signed-in member's messages of every type, newest first. It should be paged, with pull-down to reload and load-more for later pages. When nobody is signed in, it should ask the member to log in. Without it, members miss notices such as "your request has been published".

MainAct is an ActivityGroup that drives its bar from parallel static arrays: TABS holds the activity classes, and MENUS, ICONS, TEXTS, FOOTERS and FOOTERS_ON hold the menu layouts, icon views, labels and normal and highlighted footer drawables. Each array has three entries. Judging from the start-up harness, which looks tabs up by class simple name, the hosted activities are probably keyed by that name. A fourth tab therefore means appending one entry to every array, keeping the same index in each.

I am writing the tab activity itself, MainTab4Act, separately. It pages with MessageList("0", "1") and follows next_page. I append it at index 3 so the existing tabs keep their indices. The bar layout still needs llTabMenu4, imgTabMenu4 and tvTabMenu4, and the drawables footer4 and footer4on must exist. If any is missing, the build fails or the arrays go out of step. I also need to check whether onCreate or the click handling assumes three tabs anywhere instead of using the array lengths. The class comment should list the messages tab too.

The visual order in the bar differs from the array order: messages sits before "my own". The start-up walk clicks llTabMenu2, then llTabMenu4, then llTabMenu3, so I update it to match. A test should click llTabMenu4 and expect the login toast with zero rows. Then it signs in, refreshes and gets ten rows, and checks that load-more brings the count to twelve. That pins both the paging and the order of the rows.